DeferredCall, the restartable wrapper that the calendar screens use to re-invoke composables, no longer lines up with the signatures it forwards to. Its dialog branch still expects a DialogProperties object. When it restarts AlertDialog or EventEditScreen, it passes its stored fields on with the old generic types. Those targets now take the project's own function, modifier, properties and composer types, so the restart path no longer fits them. Recomposition of the alert dialog and the event edit screen should keep working. Those two screens must restart with the same arguments and flags as before.

Today DeferredCall keeps its arguments in untyped fields: action, value, startDate, endDate, callback, listener and extra. Its invoke switches on kind. The event branch hands those fields to EventEditorComponents.EventEditScreen. The default branch hands them to ComposeDialogsKt.AlertDialog, casting to Function2, Modifier2 and DialogProperties. In both branches the changed flags get bit 0 set before RecomposeScopeImplKt.updateChangedFlags, and count passes through unchanged.

The callees have moved to the o5 function types, Y.q for the modifier, W0.q for dialog properties and M.p_2 for the composer. Related code is being retyped the same way. For example, the reload lambda now implements o5.e_2 and reads EventEditState.saved instead of CalendarUiState. So the old casts no longer match the targets.

The constructor used for the dialog case is the place to start. It should take W0.q instead of DialogProperties, which makes the DialogProperties import unnecessary. At the two call sites I re-cast each field to what the target expects:
- For EventEditScreen: action to o5.a_2, callback to o5.f_2, listener to o5.c_2, and the composer to M.p_2.
- For AlertDialog: action to o5.a_2, value and the three trailing lambdas to o5.e_2, startDate to Y.q, extra to W0.q, and the composer to M.p_2.

I keep the fields untyped instead of splitting the class into two typed wrappers, because the kind switch already carries the dispatch and the change stays small. The constructor's parameter types (Function0, Function2, Modifier2) stay as they are. Whoever builds a DeferredCall must therefore actually pass objects of the new types, or the casts in invoke will fail at restart. The constructors of DeferredCall probably still need a look. So do the call sites that hand it a Function0 or Modifier2.

A test should recompose both screens through DeferredCall and check three things: the same argument objects reach the target, bit 0 is set in the updated flags, and count arrives unchanged.